The device helper class carries the awkward name DeviceUtil2, and the SDK's callers and comments refer to it by that name. Rename the class to DeviceUtil and update every reference and comment, so the code reads cleanly. Behaviour must stay exactly the same.

Today CpaSdk.getDeviceToken returns CpaHelper.deviceUid when it is non-empty. Otherwise it falls back to DeviceUtil2.createDeviceUuid(context). The CpaHelper javadoc and the getDeviceToken javadoc both name DeviceUtil2. RequestUrlBuilder also calls DeviceUtil2.getScreenResolution and DeviceUtil2.getNetworkType. The "2" suffix carries no meaning here, so the class becomes DeviceUtil.

This is a pure rename. I move the class to DeviceUtil and fix its own self-qualified references: the static macAddress field, loadMacAddress, and getSdkVersion. Then I update CpaSdk, covering both comments and the createDeviceUuid call, and RequestUrlBuilder. I use a class rename rather than a thin wrapper or alias that keeps both names. A second name would bring back the clutter this change is meant to remove. A project-wide search for any remaining DeviceUtil2 use, such as reflection or config strings, still needs doing. The existing tests should pass unchanged. One check worth pinning down is that getDeviceToken still prefers a non-empty deviceUid over the generated uuid.